In the dashboard's store picker, if an owner searches, ticks a store from the results, clears the search and then confirms, the dashboard doesn't show that store. Ticking a store while searching should carry through once the search box is cleared.

Today the picker's searchRunnable swaps in a flat list of searchable stores when the keyword is non-empty. When the keyword goes back to empty, it calls loadData() and initAdapter(), which rebuild the grouped list and re-apply storeIds. But storeIds still holds whatever came in when the picker opened. So a store ticked in the search list is lost before confirm reads selectedIdsCsv(). The fix is to copy selectedIdsCsv() into storeIds before rebuilding. I only do that when select-all is off, because with select-all on the current select-all behaviour should decide the selection, not a CSV snapshot. Separately, a picker recreated by the system loses its stores and its listener. So I also keep storeIds and stores in the arguments, restore them in onCreate, and make confirm skip a null selectionListener.

The test should sign in as the owner and close the start dialogs. Then it opens the store picker, types "Quận 3" and taps "Phở Norr Quận 3". Next it clears the search and taps "Xác nhận". It asserts that the dashboard's store field reads "Phở Norr Quận 3".